The DrawTarget interface gives every method parameter a placeholder name such as var1, var2 or var6. Anyone implementing or calling fillRect, drawSprite, drawGradient, drawTile and the rest has to guess what each argument means. The parameters should get descriptive names for position, size, colour, alpha, the CacheLoader source and the trailing guard values, so the interface reads on its own. Method names, parameter types and order must stay exactly as they are so no caller or implementer is affected.

DrawTarget declares seventeen drawing methods, and every parameter is named varN. The class comment says tile calls take their source as a CacheLoader, which fixes the first argument of drawSprite, drawImage and drawTile as the loader. Most of the four-int methods clearly take a rectangle, so x, y, width and height are the natural names. The six-argument drawGradient and drawArc take an int and then a double, and colour and alpha read sensibly there. plotPoint and plotLine take just x and y.

Some parameters I can't pin down. The trailing byte on drawLine and drawPolygon and the third int on drawDot look like guard or dummy arguments rather than geometry, so I'll call them guard. The fourth int on drawTile has an unclear role, so I'll leave it as var4 rather than give it a name that might mislead. That choice beats forcing every slot into x/y/width/height, because a wrong name on an interface does more harm than a neutral one. I'm only renaming parameters. Renaming the methods themselves would ripple through every implementer and caller.

In Java, parameter names on an interface are not part of the signature. Implementing classes keep compiling and may use their own names, and call sites are unaffected. So nothing else needs to change, though implementers could be aligned later for consistency. A test would only need to confirm that the project still compiles and that existing drawing behaviour is unchanged. The rename can't affect runtime behaviour.